The relational datastore types servlet has readability problems that make it awkward to maintain. Local variables of type RelationalDatastoreType are named exactly like their class, with a capital letter, in several methods. That makes it hard to tell instance calls from static references. The request dispatch code fetches a second AdminRequest when one is already in scope. It also copies the datastore type token into a redundant alias. One parameter value is stored in a variable whose name doesn't match what it holds. Please tidy these up so the code reads clearly. Behaviour must stay the same.

The servlet's dispatch logic already holds an `adminRequest` in scope. In the branch with no manifest and no friendly name, it still calls `RequestUtil.getAdminRequest(req)` again into `adminRequestNew`, only to check `isLoggedInAdmin()`. In the other branch, it copies `datastoreTypeToken` into `dsType` and passes that alias to `showDatastoreType`, `deleteDatastoreType` and `processDatastoreType`. Neither step adds anything. The second lookup makes a reader wonder whether the two objects can differ. The alias makes one wonder whether the token changes between assignment and use. I'll check the admin-logged-in test against the existing `adminRequest` and pass `datastoreTypeToken` directly.

The main irritation is the local variable spelled `RelationalDatastoreType`, the same as its class. Java resolves `RelationalDatastoreType.getPublicJson()` to the local variable, so it compiles and runs correctly. To a human, though, every call looks static, and `new RelationalDatastoreType()` assigned to `RelationalDatastoreType` is confusing. The name appears in `showDatastoreType`, in the unregister path, in `updateDatastoreType`, in `processDatastoreType` and in `createDatastoreType`. I'll rename it to `relationalDatastoreType` in each one. This is a standard camel-case fix and needs no wider restructuring.

In `processDatastoreType`, the value from `RequestUtil.getParameterIgnoreCase(decode(-4136, 25338), req)` is stored in `method`. That name suggests an HTTP method or an operation selector. A non-null value routes to `updateDatastoreType`, and `updateDatastoreType` works with a `newDialectInfo`. So the parameter most plausibly carries dialect information, and `dialectInfo` describes it better. The null check and the branch stay the same; only the name changes. I am not interpreting the encoded key string, only naming the variable after how it is used.

There are other ways to go. I could pull a shared helper for "fetch the registered type or fail", since several methods repeat that lookup-and-null-check. However, the methods handle a missing type differently. `showDatastoreType` throws, the unregister path sets `DOES_NOT_EXIST`, and the update path adds messages. Folding them together would risk changing behaviour, which is out of scope. Keeping to renames and removing redundant locals keeps the change mechanical and easy to review.

Edge cases are mostly about scope and shadowing. The new name `relationalDatastoreType` must not collide with a field or another local in any of these methods. In `updateDatastoreType` and `processDatastoreType` the variable is declared before a `try` and used after it. The rename has to cover every use, or the compiler will catch it. `dsType` remains a method parameter in the helper methods, so removing the alias in the dispatcher doesn't affect them. Dropping `adminRequestNew` assumes `RequestUtil.getAdminRequest(req)` returns the same per-request object as `adminRequest`. That is probably true, but it still needs a look at where `adminRequest` is obtained earlier in the method. No other files should need to change, because all of these are private locals.

Since behaviour is meant to stay the same, tests should confirm that nothing changed rather than test anything new. Listing unregistered items as a non-admin should still raise the resource-not-found path. Showing, deleting and processing a type by its URI token should still work. A process request with the dialect parameter should still route to the update path, and one without it should render the item. Creating a type should still register it, or call put, as before. If existing servlet tests cover these routes, running them unchanged is enough.